The two-button confirm dialogs use Android's positive/negative wording, while the project's own yes/no dialog style speaks of yes and no. Callers should set the buttons of a YES_NO dialog with names that match that style, so the dialog API reads consistently everywhere. Button behaviour must stay the same.

The delete confirmation in FavoriteActivity builds a CustomAlertDialog with DialogStyle.YES_NO. It wires "取消" to a handler that only dismisses, and "确定" to one that calls favoritePresenter.deleteFavorite with MNJApplication.getId() and the selected items. Both go through setNegativeButton and setPositiveButton. Those names come from the platform builder vocabulary and don't match the YES_NO style the dialog is created with. The dialog classes are moving to setYesButton and setNoButton, so every caller has to follow. The old names probably stop compiling once the rename lands, which makes this a required change and not just tidying.

Here I only swap method names. Labels, listeners and argument order stay as they are, so cancel still just dismisses and confirm still deletes. A different wording or mapping is not in scope here. The other callers get the same rename: ShareGroupStandardView, SalesSetupDetailActivity, DeliveryItemView, ScheduleView, ScheduleManageActivity, ShareGroupDetailActivity and OpinionFeedbackActivity. A few of them also pick up renamed content, title and style helpers. A check should confirm that the yes button still fires the delete and the no button only dismisses the dialog.